The key-uniqueness check that runs before a diff (when no group-by function is set) builds its own SQL from the raw join keys in the configuration. It wraps each one in double quotes. The main diff query instead refers to the same keys by the resolved column names. So a key that the diff query handles fine can make the check fail, or hit a column that doesn't exist. Examples are a key written in different case from the table's column, or a key that is not a plain name. The check should name key columns exactly as the main query does, so a valid configuration is checked correctly.

Today the SELECT that drives the diff builds its key list through `getColumnName(cfg.left, lhs, keyColumn)` and `getColumnName(cfg.right, rhs, keyColumn)`, with each key prefixed by the table name. Later, when `cfg.groupBy == GroupFunction.NONE`, `validateTableData` is called with `cfg.joins.left` and `cfg.joins.right` directly. Those raw key objects go to `getDistinctRowCount`, and `appendKey` writes each one as `"` + key + `"`. So the uniqueness check and the main query can disagree on which column a key means.

The cause is that the raw join entries are typed `Object`, and the main query never uses them verbatim. It always resolves them through `getColumnName`. I haven't checked what that method does in every case, but it probably maps the configured key to the real column name and may apply its own quoting. The existing Javadoc on `appendKey` says the quoted key "must match the table's column name exactly, case included", which is exactly the constraint the main query doesn't impose. A key that differs in case only, or one that `getColumnName` resolves from something other than a literal name, passes the diff query but breaks the validation. That either throws a `SQLException` or miscounts.

The simplest fix that keeps both queries in agreement is to resolve the names once, where the main query resolves them. While appending the left and right keys, I'll also collect the `getColumnName` result into per-side string lists. Then I'll hand those lists to `validateTableData`. I considered calling `getColumnName` again inside the validation path. That would need the `cfg.left`/`lhs` context threaded through, and it risks the two call sites drifting apart. Reusing the exact strings the SELECT used is more direct.

Inside the validation, `appendKey` and `getDistinctRowCount` move from `Iterable<Object>` to `Iterable<String>`. `appendKey` stops adding its own double quotes, because the main query appends `getColumnName` output without extra quotes and the check should write the names the same way. I'll update its Javadoc to match. `validateTableData` gets the extra key-column parameter and a matching `@param`. I'm leaving its `keys` parameter in place, since the rest of the method may still use the raw keys for error reporting. I need to confirm that before deciding whether it can go. `getRowCount` doesn't touch keys and stays as it is. The comment about putting the RHS check first so both sides report still holds.

On edge cases: multi-column keys are still joined with ", " by `appendKey`, so the order of the collected lists has to match the join order. Collecting inside the same loops guarantees that. If `getColumnName` returns an unquoted name, a column whose exact case matters to the database might now be matched case-insensitively in the check. But the main query behaves the same way, so the two stay consistent, which is the goal. A `LinkedList` is enough, since the lists are only appended to and then iterated.

A test should configure a join key whose spelling differs from the stored column name in a way the main query tolerates, such as different case or whatever alternate form `getColumnName` accepts. With unique data the diff should then run without the validation rejecting it. With a duplicated key value on either side, the check should still return false. Both sides should be reported. A composite-key case would pin down that the distinct count uses all key columns in order.